The contacts screen no longer builds: the friend request it relies on and the adapter's constructor parameter names it passes have changed elsewhere in the project. The screen should again load the user's complete friend list and keep the select-all state in sync when a contact is checked.

Right now loadFriends calls UserRequests.getFriends(this).call(...) and hands the result to a callback that replaces both friend lists. A null list leaves them empty, and any keyword filter is dropped. The adapter is built with named arguments checkListener and loadDatas. Both of these probably no longer match their definitions, since the request layer now offers getAllFriends returning something consumed through subscribe, and ContactAdapter's lambdas are now named onForwardClicked and function. I'll switch to getAllFriends(...).subscribe with the same callbacks and keep the callback bodies as they are.

For the adapter, the per-item callback still just runs check() to update the select-all state, and the second lambda stays empty. The name onForwardClicked is unclear for a checkbox callback, so I need to confirm in ContactAdapter that it really fires on check toggles. A test should confirm that loading fills the list and that toggling an item updates allSelect.